Several parameter names in MCSocialCpp are misleading. The native callbacks onUsersSuccess and onFriendsIdsSuccess both name their list argument "user", though one carries a list of MCSUser objects and the other a list of ID strings. The stub getUser and getUsers overrides use "s" and "strings". Anyone reading or maintaining this JNI bridge should see names that say what the values are.

In MCSocialCpp, the parameter names are a naming problem only. onUsersSuccess takes a List<MCSUser> but calls it "user", which reads as a single user. onFriendsIdsSuccess takes a List<String> of friend IDs but also calls it "user". In the no-op implementation near the end of the file, getUser(String s, ...) and getUsers(List<String> strings, ...) give no hint that the strings are user IDs. I'll rename them to users, ids, id and ids. These match onInviteSuccess, which already uses descriptive names such as inviteId and userIds.

Java parameter names are not part of a method signature, so nothing outside this file needs to change. The JNI symbol names and descriptors for the static native methods depend only on class, method name and types, so the C++ side still binds the same way. The @Override methods still match the interface because overriding ignores parameter names. I'm leaving the types and behaviour alone, and the stub bodies stay empty. No new test is meaningful. The check is that the project still compiles and that the native callbacks still register and fire as they did before.